PayOrder carries a cluster of one-line alias methods that only forward to existing getters and setters under different names. Some of them also read misleadingly. Callers should use the real accessors directly, so the class exposes one clear name per property.

Today PayOrder has eight forwarding methods next to getPositivePrice. isAmountFixed, hasFixedAmount and hasAmount all return getPositivePrice(). getAmount and getRemainingAmount both return getTotalPriceCent(). setAmount calls setTotalPriceCent. setFee and setPaidAmount both call setDiscountCent. Several of these names don't match what they touch. A "paid amount" or "fee" that silently sets a discount, or a "remaining amount" that is really the full total, invites wrong usage. Renaming the underlying fields instead would churn every real caller, so I'll just delete the aliases and keep the canonical accessors as they are.

The same cleanup applies to PayFixConfirmDialog, where setPayTip, setTitleTip, setSubTitleTip and setCardSubTitleTip only forward to setAmountInfo2, setPriceInfo2, setKubiSaveInfo2 and setFailPayInfo. Before removing anything, I still need to search the project for callers of each alias, including reflection or serialization that might rely on bean-style names like getAmount, and repoint them. A compile of the whole project is the main check. Existing behavior through the canonical methods stays unchanged.